Every handler that reports a file send or receive to the monitor first builds a fresh SendMessageToMonitorMQ object and then calls invokeSendFile on it. That object does nothing except make the call. Across the coin, RHQZ and QS handlers the pattern is repeated many times. It adds noise and suggests the monitor call depends on per-instance state. The report should be made the same way everywhere without building a throwaway object, and what gets reported must not change.

In CoinSendServiceHandler, the monitor is told "true" after TransCoin.dealCheck succeeds and "false" otherwise. Each branch creates a local SendMessageToMonitorMQ and calls invokeSendFile with begdat, enddat, "CSC", "发送", the GUOJIYEWU system code, the status string, the file name and the path. Nothing else is done with the instance, so the object creation is pure ceremony. The same shape repeats in RhqzReceiveServiceHandler, QSReceiveServiceHandler, QSSendServiceHandler and probably other callers. I want invokeSendFile to be called on the class directly. I'm choosing that over keeping a shared field or injecting an instance, because a per-call object carries no state. A shared field would only hide that while keeping an instance around.

Making invokeSendFile static inside SendMessageToMonitorMQ is a change to that class, and I still need to check it. It must not read or write instance fields, and its constructor must not do setup such as opening a connection that the call relies on. If it does, that setup has to move into static initialisation or into the method itself. Every remaining caller across the project has to switch at the same time. Instance calls to a static method still compile but produce warnings. The arguments and the order of calls stay exactly as they are. The "true" report still goes out before the totalAmt unboxing and before the notice is sent. A test should check that both the success and failure branches still send one monitor message each, with the same status and file details.